Each Robolectric test carries its own loop for pumping the main looper until a condition holds, and the loops differ in timeout and in failure. The shared account helper simply stops after its tries without failing. I want one wait that every test uses and that fails clearly on timeout.

Today AccountScreens.waitFor idles the main looper up to 200 times with 25 ms sleeps and then returns quietly if the condition never holds. The test goes on and fails later at some unrelated assertion, or passes by luck. RuntimeRulesTest has its own idleUntil with a 15-second deadline and a bare "timed out". NativeQuickConsultTest.settle loops 300 times at 20 ms and fails with the visible screen texts. Three copies with three behaviours is the real problem, and a silent timeout is the worst of them.

I'll put one waitFor on TestBackend, since most callers already import it. It takes an optional timeout, an optional message supplier and the condition, and it fails when time runs out. I'll drop the AccountScreens version and both private helpers. RuntimeRulesTest keeps 15_000 and settle keeps 6_000 with its screen-text message. ProfileTabTest, the legal-document, records and settings tests, and AccountScreens' own login helper move to the shared call. Once timeouts fail, any wait that only "worked" by expiring shows up. In the settings test the SMS-error message now goes on with a business code and a request id, so that wait has to match on the prefix. The records test's waitFor { true } should stay as a single idle pass. Tests should show that a condition that never holds fails with the given message and does not return.